The code that reads the app state casts the result to AppState everywhere, even though the store's current value and the ViewUtils app-state helpers already have that type. The casts add noise, hide the real types and would mask a type change. These redundant casts should go, with behaviour unchanged.

PartOnOffSender's constructor defaults spec to the spec of DependencySetup.shared.appStateStore.current cast to AppState. The same cast appears across the codebase: in MixerController.hasPanAbility, RecordingControlSelector.isFormatSupported, SongSetupWrapper, SongUtility, SongRecController, EachKeySender and the MIDI song controllers. Since removing the casts is meant to compile unchanged, the store's current and ViewUtils.currentAppState/getAppState are probably typed as AppState already, which makes every cast a no-op. Nearby code has the same pattern, such as StyleController casting parameterChangeReceiver to ParameterChangeReceiver and SongUtility casting songPath to String, so I'm cleaning those up in the same pass rather than leaving a half-finished sweep.

The risk is a place where the declared type is wider than the cast. There, dropping the cast would either fail to compile or quietly call a different overload. So I'll keep only the edits that still type-check, and in StyleController I'll confirm that registerHandler is declared on ParameterChangeReceivable. No runtime behaviour changes. The existing tests just need to keep passing, and the build succeeding is the real check.